The parent home tests build the timeline and the bulletin boards as standalone activities. In the app, parents only reach them as tabs of the home tab host, which starts rows and writing for a result. Because of this, the tests do not exercise the real flow, and they miss two parent paths. One is a parent posting to the timeline and seeing the post appear. The other is a parent with two children hiding a post from the post view. The tests should drive these screens the way a parent does, through the home tabs, and cover both paths end to end.

Right now every list test in ParentHomeTest builds MainList or BulletinList directly from home(MainList.class) or home(BulletinList.class). The class board and the institute board are told apart only by a ToALL extra. Only the menu test and the attendance test build MainListTab, and the menu test does so only to press btnMenu. The app itself hosts these lists as tabs of MainListTab. So what the tests check is a configuration parents never see, and the tests assume plain startActivity calls: they read shadowOf(a).getNextStartedActivity(). When a row is opened from inside the tab host it goes through startActivityForResult. The tests should therefore read getNextStartedActivityForResult().intent, and feed results back with receiveResult.

I want one way to get the home and one way to get a tab's activity. The home is the MainListTab built and set up from home(MainListTab.class). A tab is reached by calling setCurrentTab(i) on the tab host, idling, and taking the LocalActivityManager's current activity. A comment notes that tab 0 is the timeline, 1 the class board and 2 the institute's. I could keep building the lists alone and just add new tests, but then the result round-trips would have no caller to return to. Customization matters here too. The board test sets Customization to 32 before building the home, so the board tabs and btnMenu are set up from the start, and the same home serves all three checks.

scrollToEnd currently selects the last row and forces a measure and layout at 480 by 800. Inside the tab host that layout pass is probably not a reliable trigger. What actually asks for the next page is the list's scroll listener seeing the "more" row. So I will build the last row's view, then call the shadow's OnScrollListener, if one is set, with onScroll(lv, 0, n, n). The row helper splits into view(a, i) and row(a, i) so that tapping and reading share code. touch now idles after the ACTION_UP, so any started activity or background work is settled before I look at it.

There are two new tests. In aParentWritesToTheTimeline, the parent presses btnWriting, fills the title in Writing, and sends. The test waits for Writing to finish, then passes its result intent back to the timeline. It asserts that the new post is row 0 and has bPar 1, and that the stored content row with that title for that student has b_par 1. withTwoChildrenAPostIsHiddenForTheOneShown stores myStudentID as "99_" plus sid, which is the "_"-joined form used once a second child is added. It then opens a post, clicks report, and picks action_delete1 from the latest PopupMenu. The test checks that content_hide holds the shown child's sid and not the joined string. It also checks that after the result comes back the timeline shows the post as bHidden. This pins down that Contents takes only the current child's id from the joined value.

A few existing assertions change shape. The class-board row now opens a real Contents screen. There I check the title, and I check that the image was requested under the Bulletin folder for this division. That replaces the BulletinListType and DivisionID extras and covers the same fact more directly. The ContentID extra check on the timeline goes away, because the title check in Contents already proves the right post opened. The menu board is still started with a plain startActivity from the home, so it keeps getNextStartedActivity. The attendance test just uses home().

Edge cases: the scroll listener may be unset before the first page loads, so I guard for null. The hide and write flows finish their activity asynchronously, so I wait on isFinishing before taking the result intent.